On the JEDEC logs screen, pressing the system back button does not return to the home screen the way the other screens do. The only way back is a swipe gesture. Back should take the user home from this screen so navigation stays consistent.

The app's top-level `when` over `AppScreen` routes `JedecLogs` straight to `JedecLogsScreen(viewModel, home)`. That screen only wires `home` to a swipe gesture. It registers no back callback, so the system back press on this screen does not lead home. The other screens are probably handling back inside their own composables. I could add a handler inside `JedecLogsScreen`, but I'd rather wrap the call site in a block that registers `BackHandler(onBack = home)` before the screen. The lambda it needs is already there, and the screen itself stays untouched. I'll leave a comment there explaining why this screen is the exception.

Because the `BackHandler` sits inside that `when` branch, it only lives while `JedecLogs` is the current screen. It leaves composition when the screen changes, so it can't intercept back anywhere else. This needs the `androidx.activity.compose` import. A UI test should open JedecLogs, press back, and check that the app lands on the home screen. It should also check that back from home is not swallowed by this handler.